The view-binding classes in us.zoom.videomeetings.databinding, such as ZmRecyclerviewDialogBinding, implement an unclear interface, ba.a_2, rather than the standard AndroidX binding contract. The wanted outcome is that these bindings work with code and tooling that expect ordinary AndroidX view bindings, and that readers can recognize them as such.

Today ZmRecyclerviewDialogBinding declares that it implements ba.a_2. Its name tells a reader nothing about its role. Judging by the root accessor pattern, it probably plays the part of androidx.viewbinding.ViewBinding. The many sibling bindings in the same package implement the same interface, including ZmImageNoBuddyBinding, ZmVideoTipBinding and ZmTimePickerDialogBinding. So this is a package-wide switch, and I should not patch one class alone. I could wrap a_2 or make it extend ViewBinding, but that keeps the odd name around. Pointing every binding straight at ViewBinding is simpler. I'll also import ViewBindings so the same header serves the bindings that do child lookups.

All of the changes are limited to the imports and the implements clause. The one thing to check is that every getRoot() matches ViewBinding's signature. Before removing a_2, I still need to look at any callers or generic bounds that take a_2, because they would break. A compile of the whole module is the real test. A small check that a binding can be assigned to ViewBinding and that getRoot() returns the inflated root would pin down the change. For ZmRecyclerviewDialogBinding, that root is the same object as recyclerView.